The version check in the application class posts to a fixed, hard-coded server address, and the upgrade screen uses a different hard-coded host. The app cannot be pointed at another platform server. Version checks should follow the configured platform address like the rest of the app's requests.

Right now `checkVersion` in `BaseApp` builds its URL by formatting a literal absolute address with the app version name. It then sends it through `BaseHttpClient.sendPost`. `VersionUpgradeActivity.loadRecord` does the same with a different host. So the two places that check the version already disagree. Neither follows where the rest of the app is configured to talk to. The new `PlatformInfo.getPlatformBaseUrl()` resolves the address from a system property, falls back to a local default, and always returns it ending in "/". Prefixing the path "app/api/check/0/YOUR_APP_KEY/%s" onto that result gives one source of truth, without doubled slashes.

The property is read on every call, so calling it inside `checkVersion` rather than caching it in a field means a changed property takes effect at once. Both callers have to change together, and each needs the new import. A test should pin down that the check URL equals the base URL plus the path and version. It should check this both with the property set (with and without a trailing slash) and with it unset.